The GUI tests carry several private copies of the same helpers. The session test for the algebra window has its own routine that finds the open file dialog, sets the path and presses Enter with a Robot. The job-saving tests use yet another one, which reaches into the dialog's components by index. The picture rendering and object-bar clicking are also copied between test classes. These copies drift apart and break on their own. Each test should use the one shared helper for entering a path into a file dialog, so file handling behaves the same in every test.

In this session test, dateiWaehlen polls Window.getWindows() for a showing FileDialog, making up to 1000 checks with 10 ms sleeps. It calls fd.setFile with the path, then presses and releases VK_ENTER through a java.awt.Robot. It waits for the dialog to close and flushes the event queue. It never checks that the dialog was found, so a missing dialog ends in a NullPointerException and not a clear failure. It also depends on the Robot's key events reaching the right window. The save-as and open steps both go through it. Another test class already has dateiEingeben(Path), which the background-image test uses after bildoeffnen. That is the routine I want everywhere.

So I drop dateiWaehlen and its AWT imports (FileDialog, Robot, Window, KeyEvent). Both the speichernAls and oeffnen steps now call AnsichtOptionenTest.dateiEingeben(datei). The start() setup keeps setting sun.awt.disableGtkFileDialogs, because the shared helper probably relies on the AWT dialog that takes a typed path. I still need to confirm how dateiEingeben waits for the dialog and whether it flushes the Swing queue afterward. The assertions read the file and the window title right after the call, so it must.

The same cleanup applies elsewhere. DateiJobsTest.sichern drops its index-based component poking (field 9, buttons 11) and calls the shared helper with ordner.resolve(datei). The picture renderer moves to KonstruierenTest.bild(). KonstruierenTest.objektart learns the 3D layout, where kinds up to 5 sit in the first group, so Werkzeuge3DTest and RaumWerkzeugeTest can drop their own copies. For this test, the round trip should still pin down the saved text "1/2+1/3" plus Geopro.cr. It should also check that neu clears without asking, and that reopening sets the title "sitzung" and restores the input.